On the home tab, the data loads as a chain of requests, and pull-to-refresh runs the same chain. If any step before the last one fails (the banner, the disease list or the headline), the loading dialog stays up, the refresh spinner keeps turning, and the user gets no message. The screen looks stuck until the app is restarted. A failed step should end the load cleanly: close the dialog, stop the spinner and show a "网络错误!" message. Also, repeated refreshes should not stack up extra page-change handling on the two pagers.

Each request step in HomeFragment has an empty onError. Only getHotDoctorData, the last step, dismisses `dialog` and calls `swipeRefreshLayout.setRefreshing(false)`, and its own comment says the earlier steps do neither. So when the banner, the disease list or the headline request fails, the chain stops there and nothing ends it. The dialog and the spinner stay on screen, and the user is never told why. I will make each of those three onError handlers do what the end of the chain does: dismiss the dialog, stop the refresh indicator, and show "网络错误!" through `Utils.showLongText`. On a plain refresh the dialog may not be showing, so the dismiss call probably does nothing harmful, but I should confirm this. I will also reword the getHotDoctorData comment so it says an earlier step handles this cleanup only when its own request fails.

While reading the refresh path, I see a second problem. Every load adds another anonymous listener to `fgHomeCommonViewPager` and adds `this` to `fgHomeViewPager` again. After several refreshes, each page change runs the dot-moving logic several times. On the common pager the listener is anonymous and no reference to it is kept, so I will call `clearOnPageChangeListeners()` before adding the new one. I still need to check that nothing else registers a listener on that pager. On the main pager I can target the fragment itself, so I will call `removeOnPageChangeListener(this)` before adding it. That call does nothing on the first load and leaves any other listeners in place.

A test should start a refresh, let the chain get through zero, one and then two steps, and then cut the network. In each case it should check that the indicator stops and that the latest toast reads "网络错误!". That pins down the failure handling for the banner, the diseases and the headline steps.